The shop-management view binding classes, among them the one for the EP selection list item, look up their child views through a helper from an unnamed package, ViewFinder. Other bindings in the module call the same helper through a different method name. We want every binding to use the standard AndroidX view-binding lookup so they all behave the same way and stop depending on that package. Each binding's bind behaviour should stay as it is today.

Right now this item binding's bind method walks through divider, iv_arrow, iv_head, tv_data and tv_name. For each id it calls ViewFinder.find(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. The helper is unclear. Some sibling bindings call ViewFinder.findChildView instead, so lookup is not uniform across the module. AndroidX ships ViewBindings.findChildViewById(rootView, id), which is what the generated bindings are meant to use. I'll swap the import and each call for it, noting that the argument order flips to root first, then id. The null check, the break and the lookup order stay untouched, so when several views are missing the first one in sequence is still the one reported.

The casts stay as they are, including iv_head cast to TextView here, even though the no-EP head binding casts the same id to ImageView. Binding the wrong layout still throws ClassCastException rather than breaking out, and that is not my concern in this change. The same substitution has to go into the other shopmanage bindings and ShopFragmentShopBinding. Preconditions still comes from the unnamed package, so that import remains. A test should bind a correctly inflated layout and get non-null fields. Removing one id should produce the missing-view failure naming that id.